ReplyMessageCoroutine, which finishes a sent reply (announces the message, refreshes widgets, clears the thread's notification and closes the screen), relies on coroutine and function types from in-app packages instead of the real Kotlin runtime and kotlinx.coroutines types. It should be built on the standard Kotlin types like the other coroutine bodies. That way it works with the real coroutine machinery and reads like normal Kotlin-on-JVM code.

Right now ReplyMessageCoroutine imports Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from packages inside the app, such as chat.continuation, chat.cursor, chat.functions, chat.notification2 and chat.runtime. It also implements Function2 as a raw type. These in-app types split the class from the real kotlinx.coroutines launch path, and the same pattern appears in the sibling coroutine classes, ReplyInitCoroutine and ReplyCheckCoroutine in the same package, and others elsewhere. I'm moving them all together so the package names line up, and I'm changing only the imports and the Function2 declaration, not the body logic. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches what the compiler expects for an invoke(Object, Object) bridge and avoids raw-type warnings. I keep Object and don't narrow to CoroutineScope/Continuation, because the existing invoke and create signatures probably take Object. The SuspendLambda constructor here probably takes an arity int plus a Continuation, and I still need to check that the existing super call matches the real class. The other imports (MessageEvent, AppEventBus, NotificationHelper, ActivityUtils) stay as they are. Callers that launch this coroutine probably need their own imports checked. A test should launch the coroutine on a real scope and confirm it posts the event, clears the notification and finishes the activity once.